The schedule and status downloads run through their own ad-hoc background thread. That path never sends a stored ETag, so every fetch pulls the full body even when nothing changed, and page loads use a separate task. The conditional GET with ETag handling already described for the config fetch task sits outside the build. I want one fetch path for both the downloads and the page load: it sends the cached ETag when caching is on, accepts a 304, tells the caller whether a 200 arrived, and reports the body or the failure to the listener.

Today `ConfigurableHelper.startDownload` resolves the url through `UrlSettings.resolve`, opens a plain connection on a new `Thread`, and wraps the code and body in a `ResultHolder` for a `ResponseCallback`. The listener in `first` gets the body for any code below 400, the code as text at 400 and above, and "timeout" for any `IOException`. No ETag is stored or sent. `load` goes through a different task aliased as `FetchTask`. In `ConfigFetchTask`, `doInBackground` only handles kind 1 under `default`. Kind 0, the cached GET, is parked in the set-aside roles file. Its header comment says kind 0 was blocked on a dispatcher with a callback and on `isClosed` and `third` being readable from Java.

Those blockers can now be cleared. `isClosed` is a Kotlin property, so Java reads it as `isClosed()`. I give `ConfigurableHelper` a `third` field marked `@JvmField` to hold the ETag. For the completion signal I take `TaggedDispatcher2` and call its target as a `Function1` with a boolean, so no separate callback type is needed. With that, kind 0 can move into `ConfigFetchTask` as a real `case 0` in both `doInBackground` and `onPostExecute`. I add a constructor taking the helper and a payload object, and the roles file's comment shrinks to cover kind 2 only. I could instead add ETag handling to the Kotlin thread, but then there would be two GET implementations with different failure reporting. I prefer to point `startDownload` and `load` at one task. The switched import alias does that, and both calls pass a one-element String array because the task reads `params` as `String[]`.

In the background step I keep the `UrlSettings.resolve` call the thread used, so host overrides still apply. When `isClosed()` is true, caching is turned on and `If-None-Match` is sent if `third` is non-empty. After the response, `third` is overwritten with the `etag` header, which may be null, and then the body is read line by line. Any exception is stored in `inputs`, logged through `Logger4.logException`, and the task returns null. The connection is disconnected on every path.

Delivery differs by payload. A `ResultCallback`, which `load` passes, gets the text or null. A `TaggedDispatcher2` gets true only when no exception was recorded and the code is exactly 200, so a 304 reports false there. The listener gets `onStop` for 200 or 304, even with a null body. Otherwise it gets "timeout" only when the recorded exception's class is exactly `SocketTimeoutException`, and the status code in all other cases, which is "0" when no response arrived. This is narrower than the thread's behaviour. Codes below 400 other than 200 and 304 no longer reach `onStop`, and other I/O failures report a code instead of "timeout". Callers relying on the old mapping need a look.

`startDownload`'s parameter type changes from `ResponseCallback?` to `TaggedDispatcher2?`. Every caller, including the BAG status fetch and Echo's schedule download, has to be checked and adjusted. I also need to confirm what `Logger4` resolves to. The `load` guard that ignores a null or empty url stays as it is.

Tests should cover these cases:
- A 200 with a body gives `onStop(body)` and the dispatcher true, and stores the returned ETag in `third`.
- With `isClosed` set and a stored ETag, the request carries `If-None-Match`. Without `isClosed`, it does not.
- A 304 gives `onStop` and the dispatcher false.
- A 500 gives `onStart("500")`.
- A `SocketTimeoutException` gives "timeout", and a connection failure with no response gives "0".
- `load` hands its `ResultCallback` the text or null.